The task runner's dispatch code can barely be read because nearly every type it touches has a meaningless short name, such as the f5 classes and the internal measurement classes it casts to and calls. Following the flag-update notification path, the conditional-property clearing or the service reconnect logic means guessing what each class is. I want those types to have descriptive names that say what they are, used the same way in every file that refers to them, with no change in behaviour. Maintaining and reviewing this dispatch logic depends on being able to read it.

The runnable switches on a kind and casts its target and payload to various types. One branch parses the target's bytes into a flag update message and walks a copy-on-write list of subscribers. For each changed key it looks up a registry entry and clears a config's pending read when the pending read is done, its state is 3, or a check on config.h passes, using a check-lock-check pattern. It then fires the change callback at most once. Other branches run a service call with app metadata, clear a conditional property unless measurement is disabled, toggle measurement, reset identity when the id changes, handle a service connection, and schedule a reconnect after a flag-defined delay. The logic is sound. The problem is that every type reads as r5_2, i5_2, sc, jd, id, kc, rc, n3_2, m3 and so on, so nobody can tell a logger from a scion or a flag store from a subscriber without opening each class.

The cause is purely in naming. The behaviour and the existing comments already describe roles well, so the fix is to rename the types themselves: ObjectHolder, FlagStore, FlagUpdateMessage, PhenotypeSubscriber, PhenotypeConfig, PendingRead and PendingReadState for the flag path; MeasurementScion, MeasurementLogger, MeasurementUtils, MeasurementFrontend, MeasurementServiceConnector, ServiceConnectionHandler, AppMetadata, ServiceCall and MeasurementFlags for the measurement path; plus ExtensionRegistryLite, ProtobufLimits and InvalidProtocolBufferException for the parsing helpers. I could add explanatory comments next to each cast, but Java has no import aliases, and comments would drift while the opaque names stayed in every other file. Renaming the classes puts the meaning where every caller sees it.

I am deliberately limiting this to type names. Field and method names like .Y, .Z, .a, e0, h0, m(), n(), C(), A() and zza() stay as they are. Renaming members would widen the change into every class body and raise the risk of breaking reflective or overriding relationships. The types alone already make the code readable, and members can follow later.

The tricky part is that some old names are short, common tokens. id, sc, kc and rc can collide with ordinary identifiers, words in comments, or substrings of other names, and some names such as r0_2 and m1_2 carry numbered suffixes that must not be confused with their unsuffixed neighbours. I have to match whole identifiers in type positions only, and watch that plain-word uses in comments are not swept up. Casts inside generic parameters, such as the iterator over the CopyOnWriteArrayList, and static calls like the l() and j() checks on the scion class also need to follow the new names.

Other files refer to the same types and must move in step. DispatchRunnable uses fully qualified f5 names in its constructors and cases: NetworkStateReceiver, UploadController and its options type, MeasurementStore, MeasurementWorker, ConnectorRunnable, BackgroundEvent and ActivityTracker. The Kotlin PlatformDispatcher uses the consent and log-channel types, including in a comment that names the parsing function. The dispatch test constructs scions, upload controllers, connection handlers and receivers directly and casts a lambda to the bundle receiver interface. Anything else importing these classes probably needs a look too.

The existing dispatch tests are the right check, because behaviour must not move. They should still compile against the new names and still assert the same things: the service connection handling for kind 7, the bundle receiver call for kind 3, the upload and trigger-URI bookkeeping, the job scheduler latency, and the backgrounded preference and log line. A test for the flag path would be worth pinning down too. It should confirm that only one change notification fires even when several subscribers qualify, that unparseable bytes notify nobody, and that a null listener returns before parsing.